When someone saves the upload form as a draft and later taps Submit, the submit still carries the earlier draft-save marker in the form state, so it can be handled as a draft save. Submit should count as a plain submit and clear any earlier draft-save mark.

Today SubmitButtonClickListener updates itemUploadFormStateDataHolder with an inline copy that only sets submitButtonWasClicked to true and keeps every other field. The draft path in the view model sets its own state (it used ItemUploadFormViewModelOnSaveDraftClick1 before going through loginIfNeededAndSubmit, and it is now being reworked around onSaveDraftClick and sign-in). That means a flag left by an earlier draft save probably survives into a later submit. Rather than add another field to the inline copy in the fragment, I'll move the submit transition into a named lambda, ItemUploadFormViewModelOnSubmitClickLambda, in the view model package. That keeps it next to the draft transition, so the two stay consistent and the fragment doesn't need to know the draft field.

The update has to stay ahead of onFormValidationRequest(true), because validation reads submitButtonWasClicked. A test should save a draft, then submit, and check two things: submitButtonWasClicked is true and the draft-save marker is cleared before validation runs. It should also check that a fresh submit with no draft before it behaves as it did before.